UnitItem keeps all its data (the localized names, symbol, master ratio, current value, favorite and visible flags, note and extra info) in private fields, so the only way in is through its hand-written getters and setters. Callers that want to read or set these values directly as properties or fields, from Kotlin or from Java, cannot do so. I want these values to be publicly readable and writable as plain fields. The existing accessor methods must keep compiling and behaving as before, and the parcel format and the toString output must not change.

Right now every piece of state in UnitItem is a private var. The class exposes it through explicit functions: setVisible, setFavorite, isFavorite and isVisible, plus, probably, setters and getters for the value and the other fields. Internally, writeToParcel and the parcel-reading constructor use the private fields directly. They write the four strings, then favorite and visible as one byte each, then note and extraInfo, and read them back in the same order. Any non-zero byte reads back as true.

Making the fields public is the need, but simply dropping `private` does not work cleanly. A public Kotlin var gets JVM accessors, and those collide with the explicit functions already in the class. A `var favorite` would produce getFavorite and setFavorite. A `var isFavorite` would produce isFavorite() and setFavorite(Boolean), which clash exactly with the hand-written methods. `value` with a generated setValue has the same kind of problem. I could delete the hand-written methods and rely on the generated ones, but that changes the call surface for everything that uses them today. Annotating each field with @JvmField avoids this, because no accessors are generated and the JVM simply sees public fields. The explicit methods stay as they are and keep their signatures.

I also rename the two booleans to isFavorite and isVisible. That matches the Kotlin convention for boolean properties and the names the existing query methods already use, so a caller reads `item.isFavorite` whether it means the field or the function. Inside the class, Kotlin keeps the property and the same-named function apart. So isFavorite() returning isFavorite, and setFavorite assigning this.isFavorite, both resolve to the field and do not recurse. Every internal reference must follow the rename: the two setters, the two query methods, toString, writeToParcel and the parcel constructor.

On edge cases, the order of the parcel entries must stay exactly the same, since the constructor reads them back positionally. Only the identifiers change. toString should still end with the favorite flag and should still leave out extraInfo and note, as it does today. Java callers will now see fields literally named isFavorite and isVisible, so any Java code that used reflection or field names expecting "favorite" or "visible" would need a look. I should also check for other direct references to the old names elsewhere in the project.

A test should round-trip a UnitItem through a Parcel with favorite and visible set to different values, plus a non-null note and extraInfo. It should then assert that every field comes back equal. Another test should set the flags through setFavorite and setVisible and read them both through the query methods and the public fields, so that the two paths agree. A last check should confirm that the toString format is unchanged.